The BMR settings screen has fallen out of step with the rest of the app. Other screens such as the cart, shoutbox and feed-compare screens now use the current FitBar helper names. They also use the shared title/description model and the current argument builder on the BMR result screen. The BMR screen still calls the older names and still uses the old activity-level entity, so it no longer matches the shared code and probably does not build. Please bring it in line so it compiles, and so the activity-level spinner, toolbar and navigation to the result screen keep working as before.

Right now the BMR fragment builds its activity-level choices in populateActivityLevels. It reads two string arrays, bmr_activities_title and bmr_activities_description, pairs them by position, and wraps each pair in an ActivityLevel from the domain entity package. Further down, the code that styles the spinner's selected view casts adapter.getItem(index) to ActivityLevel to read its title and description. The toolbar setup in bindFitBar calls prepare2, addBoth, applyStatusBackground, applyToolbarBackground, displayTitle, addBackButton and show2. The result navigation builds its bundle with BmrResultFragment.createArguments.

The need comes from the shared code moving on. CartFragment already imports prepare and show from the customviews package, and the sibling screens are switching to setStatusBackground and toolbarBackground. The title/description pair is being expressed as Notice in the model package, next to BmrData. The BMR screen is one of the callers left on the old names, so I rename its calls and leave its behaviour alone. The gradient drawables, the toolbar title string and the back-button callback to presenter.onBackSelected all stay exactly as they are.

I could keep thin aliases such as prepare2 or applyToolbarBackground around so this file compiles without edits. That would mean two spellings for every FitBar helper, which is the inconsistency this work removes. Updating the caller is cheap, and the other fragments are being updated the same way. The same reasoning applies to createArguments: I call createArgs with the same BmrData and configureDiet pair rather than keep both builders alive. I still need to confirm that createArgs takes those two parameters in that order and writes the keys the result screen reads.

The type swap needs the most care. The cast in the selected-view code is a plain `as` cast on an untyped adapter item, so the compiler will not catch a mismatch. If populateActivityLevels produced Notice while the styling code still cast to ActivityLevel, the screen would throw a ClassCastException at runtime. I change the list's element type, its construction and both casts together, including the comment that names the expected item type. Notice has to offer a two-argument constructor taking title then description, plus title and description properties. I'll check that, and also check that whatever adapter backs the ViewIds.activityLevel spinner is not typed on ActivityLevel itself. That adapter is probably built right after the list is filled, and it may need the same change.

The existing edge cases stay as they are. The loop still indexes descriptions by a counter driven by titles, so a descriptions array shorter than titles still throws. The selected-view code still assumes index is a valid adapter position and that the spinner's first child is a ConstraintLayout holding two TextViews. I'm not changing any of that here. I just avoid making it worse.

A test should pin down several things. Opening the screen fills the spinner with as many entries as bmr_activities_title has. Selecting an entry shows that position's title and description in the selected view, with no cast failure. Confirming navigates to the result screen with arguments the result fragment can read back as the same BmrData and configureDiet flag. A light check that bindFitBar runs through prepare, backgrounds, title, back button and show without error would also catch any missed helper rename.